The name/preview dialog in the keyboard settings UI is written against support-library classes through unclear single-letter members such as `m`, `a()` and `b()`. The surrounding settings fragments are moving to the platform `android.app` fragment classes. The dialog needs to work with them again: it should show from those fragments, keep its no-title, non-cancelable, keyboard-visible behavior, and close when its button is tapped.

Today `NameDialogFragment` extends `android.support.v4.app.m`. It overrides `a(...)` to inflate `layout_dialog_preview`. Its button listener calls `a()` to close the dialog, and it calls `b()` repeatedly to reach the dialog window. There it sets the soft input mode to visible, turns off cancel and cancel-on-touch-outside, and requests no title. The `FontFragment` and `FontSizeFragment` callers are switching to platform `Fragment` and `FragmentManager` and will call `show(fm, "fragment_edit_name")`. A support-library dialog can't be handed a platform `FragmentManager`, so this class has to move too.

I'll extend `android.app.DialogFragment` and override `onCreateView`. Under the documented API, `dismiss()` replaces the bare `a()` and `getDialog()` replaces each `b()`. Keeping the support class and bridging managers isn't an option, because the two fragment stacks don't mix. The inflate call, the input focus and the window settings all stay as they are. One thing still needs a look: `requestWindowFeature` runs from `onCreateView`, so the no-title behavior on the platform dialog should be checked. Other fragments still on the support library probably need the same migration. A test should open the dialog from a font selection and check three things: it has no title, the keyboard appears, and it only closes through the button.